The recording-scheduling flow in EpgFragmentReloadedPresenter hands a raw, untyped MaybeSource to flatMap after checkBuyItem. This produces unchecked-conversion warnings, and presenter::onShowcaseDetails receives an Object instead of a typed result. The chain should be fully typed so the compiler checks it.

Today the chain starts from channelRepository.scheduleRecording(item, channel).firstElement() and flatMaps through epgDataSource::checkBuyItem. The method reference is cast to Function<ContentBase, io.reactivex.MaybeSource> with MaybeSource left raw, so the downstream Maybe loses its element type. Everything after that point, applyMaybeSchedulers, getMaybeTransformer and the subscribe to onShowcaseDetails, works on an untyped stream. That hides mismatches and triggers unchecked warnings. checkBuyItem probably returns a Maybe of CheckState, so the smallest fix is to parameterise the cast as MaybeSource<CheckState>. I keep the explicit cast rather than dropping it, because the generic inference through applyMaybeSchedulers may still need the hint.

I need to confirm that checkBuyItem's return type really is compatible with MaybeSource<CheckState>. onShowcaseDetails must accept a CheckState, and getMaybeTransformer must preserve that type. If any of these disagree, compilation fails. That is the intended signal. Behaviour should not change. A test can schedule a recording with checkBuyItem stubbed, then assert that onShowcaseDetails receives the CheckState and that errors still route to onStartError with the captured call site.